The user profile card no longer builds against the current shared APIs. The count-formatting helper it calls, the resource holders it imports for drawables and view ids, the builder for the common confirmation dialog, and the status field on the error response have all moved or changed shape. The card should compile again and behave exactly as before. Follower, following, likes and recreation counts should still show a formatted zero when stats are missing. The unfollow confirmation should keep its title, message and both button labels, and load errors should still pass through the same status code.

Right now `UserProfileCard` reaches count formatting through `CountFormatter.formatCount`. It pulls drawable and view-id references from `res.Drawables` and `res.ViewIds`. It builds the unfollow dialog with `setTitle`, `setMessage`, `setLeftText` and `setRightText` on `CommonDialog.CommonDialogBuilder`, and it reads `error.statusCode` in `onUserInfoError`. These entry points have changed elsewhere in the project. Formatting is now a top-level `formatCount` in `com.brivetia.utils`, and the new statistics card already calls it that way. Resources come from `com.brivetia.R`. The dialog builder most likely exposes plain properties now, and the error response most likely carries its status as `code`. The card's logic is fine. It just points at names that are gone.

For resources, I import `com.brivetia.R.drawable as Drawables` and `com.brivetia.R.id as ViewIds`. Every existing `Drawables.x` and `ViewIds.x` in the body then resolves without my touching each use site. The settings screen handles its colour alias the same way. Calls that read `CountFormatter.formatCount(...)` become bare `formatCount(...)` calls with the same arguments. The elvis-to-zero fallback and the `"0"` default stay as they are, so a missing `userStat` still renders a formatted zero for all four counts. In the dialog, I assign `title`, `message`, `leftText` and `rightText` inside the existing `apply` block. I keep `withLeftAction { onUnfollowConfirmed(it) }`, the `show()` call and the `isFollowing` guard unchanged. I still need to check that these builder properties exist under exactly these names and accept the strings from `fragment.getString`.

In `onUserInfoError`, I pass `error.code` to `showLoadError`, which takes an `Int`. I should confirm that `code` is an `Int` and holds the same value `statusCode` used to, so the load-error branch behaves as before. I could wrap the new APIs in local shims that keep the old names, but that would just preserve stale indirection. Updating the call sites keeps this file consistent with the rest of the project, which is moving the same way.

A test should pin down four things. First, `bindStatistics` with a null `userStat` sets all four text fields to the formatted zero. Second, with real counts it formats each field from its own counter: likes from `inspLikeCount` and recreations from `inspRecreateCount`. Third, the unfollow dialog shows the four localized strings and calls `onUnfollowConfirmed` on the left action. Fourth, an error response's code reaches `showLoadError` unchanged.